When the upstream server answers with a status code that NanoHTTPD's built-in status enum doesn't list, such as 502 or 423, the image proxy and CORS endpoints fail to pass it through. Clients should receive the same status code the upstream returned, for every code.

Both response paths build the reply with NanoHTTPD.newFixedLengthResponse and take the status from Response.Status.lookup(response.code). lookup returns null for any code missing from NanoHTTPD's Status enum. A null status probably breaks the response or gets replaced by a default, so the client sees something other than the upstream's real code. The image proxy path and the generic path with the Content-Type fallback share this problem, so both need the same fix.

I'm keeping lookup for known codes and falling back to an anonymous Response.IStatus. Its getRequestStatus returns response.code, and its description combines the code with OkHttp's response.message. I'm not hardcoding extra codes, because any code would still be possible. The tests should enqueue a 502 through /image_proxy and a 423 for a DELETE through /cors, then assert that each code reaches the client unchanged.